Every JSON response handler checks for success by comparing the server's "code" field against a bare literal 0. This check is scattered across many activities and data classes. It should rest on one shared, named success value, so the meaning is clear and a protocol change is made in one place.

In DetailChatActivity, the handler reads root.optInt("code", 1), so a missing code counts as failure. It only parses the "target" array when the code equals a literal 0. Other handlers repeat the same literal. Some of them read optInt("code") with no default, so a missing code reads as 0 there and counts as success. I am not going to unify those defaults. The value compared stays 0 and each call site keeps its own default, so behaviour is unchanged. Only the name becomes readable and shared.

I'll use a success constant in com.norvonix.parent.Constants, which DetailChatActivity now has to import. The alternative is a helper such as isSuccess(json), but it would hide the differing defaults, so a plain constant is the smaller step. The same swap goes into the other parsers, each with its import where it is missing. A test should check that a response with code 0 still fills the list and that a missing code in this activity still does not.